StringUtils has built up duplicate helpers that do the same thing under different names, such as emptyIfNull beside nullToEmpty and strip beside trimmed. This makes the API confusing and callers inconsistent. Each job should have one name, and every caller, including the first-field document listener, should use that name.

FirstFieldDocumentListener reads the first field's document text and the second field's text through StringUtils.emptyIfNull before trimming and splitting at the resend limit. emptyIfNull only delegates to nullToEmpty, which returns EMPTY for null and the string otherwise. So the alias adds nothing, and keeping both invites drift. I am removing the alias from StringUtils rather than keeping it as a deprecated wrapper. That means every caller has to move in the same change, or the build breaks. Here that covers both calls in this listener and the matching calls in SecondFieldDocumentListener. The other duplicates, strip and the isNonEmpty/isNullOrEmpty pair, need the same treatment, and any remaining callers of those still need a look.

Behaviour does not change. A null from getText still becomes an empty string before trim. The overflow branch still takes the substring up to resendLimit for the first field. It still puts the rest, with the existing second-field text appended, in the second field. A test should check that text longer than the resend limit splits correctly when the second field is empty or null.